The pull-to-refresh recycler list no longer builds against the support library's RecyclerView. Its setup code, its data-status update and its scroll handling call short methods with unclear names (b, a, d, e, h, n, w, G) that the RecyclerView, LinearLayoutManager and StaggeredGridLayoutManager APIs do not provide. It also uses header/footer counters and a reset-listener setter that do not match the current list and pull-down classes.

The list should compile again and behave as before. That means a vertical layout, reloading from the first page on pull, load-more near the bottom, and the same bottom-hint and empty-view rules.

Today this view inflates a CustomRecyclerView and gives it a LinearLayoutManager, setting the orientation through a call named b. It registers itself with setResetListener and attaches innerScrollListener through a call named a. In updateDataStatus it takes the item count as d().a() and subtracts getHeaderViewsCount() and getFooterViewsCount(). It then compares the result against preloadThreshold to choose between the normal branch and the quiet no-more branch. The scroll listener gets the layout manager through e(). It reads the orientation or span count through h(), the first visible position through n() or a(int[]), and the visible and total counts through w() and G(). None of these names exist on the public RecyclerView classes. The same pattern shows up in PullDownView, PaperHomeActivity and RecyclerItemClickListener, so the whole recycler layer is out of step with the library.

The fix is to call each library method by its real name: setOrientation, addOnScrollListener, getAdapter().getItemCount(), getLayoutManager(), getOrientation, findFirstVisibleItemPosition, getSpanCount, findFirstVisibleItemPositions, getChildCount and getItemCount. I could instead add a thin subclass or helper that exposes the short names and forwards them. That would keep the call sites untouched but leave them unreadable, and it would hide the real contract. Direct API calls are clearer, and they match what the sibling files are moving to.

I have to map each call by what it does, not by its letter. The name h() means orientation on the LinearLayoutManager but span count on the StaggeredGridLayoutManager. Mixing these up would either throw the "VERTICAL orientation support only!!" exception wrongly or size the positions array wrongly. The same goes for w() against G(): visible children and total items must not be swapped. If they were, the nearEnd check (first plus visible at least total minus one) and the exact atBottom check would change meaning. The staggered branch should still take element 0 of the positions array.

For the view's own API, I expect CustomRecyclerView to expose getHeaderCount and getFooterCount. I also expect PullDownView to accept this object, which still implements ResetListener, through setRefreshListener. Both signatures need a look before I rely on them. If setRefreshListener expects a different listener type, the pull-to-refresh reload would silently stop.

updateDataStatus still dereferences the adapter without a null check, exactly as before. I am not changing that behaviour here. It only makes sense to call this method after an adapter is set, and the callers probably already guarantee that, though I should confirm it. The rule that clears loadingMore first stays as it is, and so does the rule that uses the in-footer empty hint only with a header and a non-empty emptyLayout.

The first check is that the module compiles with no unresolved references. Beyond that, a test should pin down the documented cases. With preloadThreshold 10, six items, hasNext false and no error, the result should be LIST_NO_MORE_NO_MESSAGE with no bottom hint. For the scroll case, first 10, visible 9 and total 20 should set nearEnd but not atBottom. A horizontal LinearLayoutManager should still throw, and a staggered layout should report the first span's first visible position.